In the free version, when the editor shows the gate offering the pro version, every recomposition of that gate, for example when a new error message appears, seems to start another interstitial ad load. The ad should load only once while the gate is shown.

The gate test serves a bitmap, starts the editor, and waits for "Buy the pro version". It then clears the log and goes on to the purchase click. Nothing checks what happens if the gate recomposes while it is open. The interstitial load is probably started from composition, or from an effect keyed on something that changes, so any state change restarts it. An `errorState` update is such a change. That wastes requests and could show stacked ads. The fix probably ties the load to the gate's lifetime rather than to each recomposition. The exact keys still need a look in the gate composable.

The test should pin this down without relying on timing. I count "Ads"-tagged log entries starting with "interstitial" once the gate is up. I then set `editorViewModel().errorState` to "Subject Segmentation was not initialized" on the UI thread and wait until that text shows. The count must still be the same. All of this happens before the existing `ShadowLog.clear()`, so the later purchase assertions stay as they are.